The application class still imports its SDK initializer, logger and preference helpers from outside library packages, while the base activities now use the app's own util package, so the build is inconsistent. The app also lacks a QQ app id, a share link, and one place to log out and close every open screen. These are needed for QQ sharing and for a clean sign-out.

At present ShopApplication imports SdkInitializer, Logger and PreferenceUtil from lib.core and lib.tools. BaseActivity and BaseFragmentActivity are moving to com.hc.shopalliance.util for ActivityStack, Logger and PreferenceUtil. So I point the application's imports at that same package, and SdkInitializer probably needs to live there as well. The other screens in this change are adding Tencent QQ (tauth) sharing, so the application should hold a qqAppId placeholder next to appId. It should also hold a shareUrl, which for now just reuses registerUrl so that sharing and registration send people to the same link.

Logging out already takes two steps: clearUserData, then disablePush, which deletes the JPush alias, stops push and revokes collection auth. I add a logout() that runs them in that order so callers can't skip one. I also add finishAllActivities(), which asks ActivityStack to finish every tracked activity. That only works if every screen registers with the stack. BaseFragmentActivity's onDestroy already calls removeActivity on it, but where activities get added still needs a check. A test should confirm that after logout the saved user data is gone and push is stopped.